On the comment detail screen, each reply's text is dropped into a plain text field. It does not get the rendering that feed content gets elsewhere. Replies should be displayed the way feed text normally is, in dark gray and never folded. Tapping the reply text should still open a reply to that comment, just as tapping the row does today.

In the `DetailCommentItem` branch of `CommentDetailAdapter`, the binding sets the reply and the sid. It then assigns `reply.content` directly to `binding.contentView.text`, and a root click listener calls `viewModel.replyTo(reply)`. That plain assignment skips whatever formatting the shared feed content widget applies. I want to render through `FeedFolderView.bindContent` on a `folderView` in the item layout. The layout `ListItemDetailCommentBinding` therefore has to change from the old content view to that widget, which still needs doing.

I pass `isFolderSupported = false` so short or long replies never collapse, and `textColorDay = Color.DKGRAY` for the color. For the other positional arguments I pass an empty string, 0 and false. I should confirm what those parameters mean in `bindContent`.

The widget probably consumes taps itself, so the root listener alone may not fire when the user taps the text. For that reason the `FoldListener.onClick` also calls `replyTo`. `onFoldChanged` stays empty because folding is off. A test should check two things. Tapping the text and tapping the row should each trigger `replyTo` once per tap, and a long reply should display in full.